Some suspend blocks need to run a piece of work on a database connection, read-only or not, and in a transaction or not. The helper class they call into has no such entry point, so those calls cannot resolve. Blocking access to the database should be reachable from the same small helper class that the blocks already use.

EffectHelpers is a thin static facade. listOf, createListBuilder and build forward to the Kotlin collection builders, and disposableEffect wraps Compose's DisposableEffect keyed on one value. Code that wants to run a block on a database connection has nowhere to call here. The real work already lives in performBlocking in RoomCalls.kt, reached through DatabaseCalls. I will add a one-line static forwarder that takes the Database, the isReadOnly and inTransaction flags, and a Function1 block, and returns whatever performBlocking returns. I won't copy any connection logic into this class. That keeps it in line with its other members, all of which delegate.

The flags should go through unchanged and in the same order, since swapping two booleans would compile and silently misbehave. The header comment needs a sentence about the new helper. A test should check that each flag reaches performBlocking as given and that the block's result comes back untouched.